The privacy settings screen has three popup builders that are hard to tell apart. Two are named only by a trailing number (initPopWindow1, initPopWindow2), so a reader has to open each one to learn which setting row it serves. Inside every popup the local variable for the first option's label is misspelled "frist". The same misspelling appears in the message settings screen. I want names that say which row each popup belongs to and the typo fixed everywhere it occurs. Nothing the user sees or does should change. The point is to make these screens easier to read and maintain.

In onClick the activity sends each row to its own popup builder. setting_privacy opens initPopWindow, setting_info opens initPopWindow1, and setting_friend opens initPopWindow2. Each builder inflates the shared popup_head_sex layout on first use and caches the result: in popupWindow, popupWindowInfo or popupWindowFriend. It then labels the first option "所有人" and the second "关闭" and shows the popup centered with Gravity.CENTER. The numbered names carry no meaning. Only the inflater fields (inflaterInfo, inflaterFriend) and the cached window fields hint at which row each method is for.

I am renaming initPopWindow1 to initInfoPopWindow and initPopWindow2 to initFriendPopWindow. That matches the naming the fields already use, so the method, its inflater and its cached window read as one group. I could also have folded the three near-identical builders into one method that takes the cached window and labels as parameters, since the code invites that. But that changes structure, and the listeners inside each builder probably write to different state. A pure rename keeps behavior exactly as it is and leaves any merge for a separate, reviewable step. I leave initPopWindow as it is. It is already the unqualified one for the privacy row, and renaming it would widen the change without making it clearer.

The misspelled local "frist" in each of the three builders becomes "first". It is a local TextView bound to tv_photos_text and only used to set its text, so the rename stays inside each method. MyMessageActivity has the same pattern with the same misspelled local, labelling the option "开启" instead of "所有人". I fix it there too so the spelling is consistent across the screens that share this layout. The ids and strings stay untouched.

The two builders are private, so the only callers should be the two cases in onClick, and I update both. Still, I want a project-wide search for initPopWindow1 and initPopWindow2 to confirm nothing else calls them, for example another method in this class. Because they are private, nothing outside the class can call them by name. If a call were missed, the compiler would reject it, not fail quietly.

There are a few edge cases. The lazy-init guard on the cached window fields, the inflater assignment and the showAtLocation call all stay exactly as they are. So opening a popup a second time still reuses the cached window instead of inflating again. None of the view ids or displayed strings change, so layouts and translations are not affected.

No behavior changes, so the tests should check that nothing moved. Tapping setting_info and setting_friend should each still open its own popup with "所有人" and "关闭". Tapping the same row twice should reuse the window without error. The choices made in each popup should still update the same state as before. The message settings popup should still show "开启" and "关闭". A clean compile is the main check that every reference was updated.